The gauge and dashboard code is hard to read because several names say the wrong thing. On the speed meter, `getDegree()` returns the full sweep of the scale, not the needle's current angle. `getRouterSpeed()` is really the scale maximum. `latencyColor` also colours the link-speed meter. `setLatencyInt` takes a float. The runnable that repeats DNS checks is called `ScanRunnable`, and the classic-channels checkbox listener is called `DarkBoxListener`. I want each of these named for what it actually does, with no change in behaviour, so that future changes to the dashboard are not misled by them.

Right now `NetworkMonitorTask` turns link speed into a needle angle by dividing `linkSpeedMeter.getDegree()` by `getRouterSpeed()`. It clamps to `getDegree()` when the link exceeds the maximum. Read literally, that clamp sets the degree to the current degree, which looks like a no-op. In fact `getDegree()` returns the constant `FULL_SWEEP`, so the clamp pins the needle to the right end of the scale. The same confusion runs through `updateLatency`. That is the problem: the code is correct, but the getter names suggest the opposite of what it does.

On `SpeedMeter` I rename the getters to `getMaxDegree()` and `getMaxSpeed()`, matching the existing `setMaxSpeed` and `maxSpeed` field. The colour field and setter become `needleColor` and `setNeedleColor`. `onDraw` uses that colour for the needle and also for the title and unit text. So the name is not perfect, but "needle" at least describes a gauge part rather than one caller's use. `setLatencyInt(float)` becomes `setLatency`. The class javadoc that mentions `getDegree()` should follow. Its phrase "in the latency colour" probably wants the same wording change, which I still need to check.

I could instead add new accessors and keep the old ones as aliases. That would leave two names for the same thing, which is exactly the confusion I want gone. These types are internal to the app, so a plain rename across all callers is cleaner. The helper classes get the same treatment. `ScanRunnable`'s own doc says it checks name resolution, and `startDnsChecking` starts it, so it becomes `DnsCheckRunnable`. `DarkBoxListener` is attached to `classicChannelsBox` and marks the best-channel adapter for rebuild, so it becomes `ClassicChannelsBoxListener`. Both files move to match their class names.

I must keep behaviour identical. `updateLatency` computes `spu` from `linkSpeedMeter`'s maximum degree rather than `latencyMeter`'s. Both return the same `FULL_SWEEP` constant, so I keep that expression as is and only rename the call. The colour thresholds stay exactly as they are: normal text colour at 40 ms or below, which also covers -1, then blue up to 100 ms, and red above that. The red-below-half-speed rule for the link meter and the clamping comparisons, a strict greater-than against the maximum, also stay unchanged.

The compiler catches every direct call site, but not the reflective field reads. `DashboardTest` reads the private colour field by the string "latencyColor" and would fail at runtime after the rename. Those strings have to change to "needleColor". The assertion on `getRouterSpeed()` also moves to `getMaxSpeed()`. Other callers in files I have not checked yet still need a search for the old names.

The tests should keep pinning the same observable behaviour under the new names. For a 144 Mbps link, the title is "144 Mbps", the maximum is 200 and the needle colour is normal. At 90 Mbps the link needle turns red. For a gateway that does not answer, latency shows "N/A" in the normal colour. Passing those unchanged expectations is the evidence that the refactor changed names only.